The download screen, with its three tabs for no-watermark videos, watermark videos and audio, no longer builds against the current project. It still imports a preference helper under an unclear name and view show/hide helpers from an old package. It also reads selection state on the tab fragments through accessors those fragments no longer expose. The screen should compile again with no change in behaviour. Switching tabs should carry edit mode over, select-all should toggle and update its icon, and the ad configuration should still load from stored preferences.

Right now this fragment drives three child fragments, `noMaskFragment`, `maskFragment` and `audioFragment`, from one toolbar. When the pager moves to a position, it copies the current `editMode` into that child and refreshes its selection count. The select-all handler flips the child's all-selected state, then calls `updateSelectIcon` with the new value. `loadAdConfig` reads a JSON string from preferences through a helper with an unclear name, `o0Oo0oo_2.OooO0OO().OooO0oo(...)`, then parses it into `AdConfigModel` with `GsonUtils`.

The build breaks because the APIs this file calls have moved or changed shape. The sibling files are already written against readable names: `ClipboardUtils`, `ColorUtils` and `FileUtils` from blankj utilcode, and show/hide extension functions in `app.imageutil`. So the preference read should go through `SPUtils.getInstance().getString(...)` with the same key expression. The call reads a string by key, which is what the old chain appears to do. The tab fragments no longer support the property syntax used here. `noMaskFragment` needs `getSelectMode()`, `setSelectMode()` and `isAllSelected()`. `maskFragment` exposes a `selectMode` property, plus `isAllSelected()` and `setAllSelected()`. `audioFragment` needs `isInEditMode()` and `isAllChecked()` called as functions. I still need to open those three fragment classes and confirm each signature. The shapes differ between them, probably because of how each one declares its state, so I can't apply one pattern to all three.

For the view helpers, I could rewrite every `hideView`/`showView` call site in this file to `view.hide()`/`view.show()`, as the play fragment does now. An import alias, `import app.imageutil.hide as hideView`, is smaller. It leaves the call sites alone and points them at the new extension functions. That only works if the old `ext` helpers were also receiver-style extensions with the same arity. I'll check every call site in the file compiles against the `app.imageutil` signatures rather than assume it.

There are a few edge cases. In the select-all branches, `updateSelectIcon` is called after the toggle, so it has to call `isAllSelected()` / `isAllChecked()` again and not reuse a value captured before. Converting the property reads to function calls keeps that order. In the tab-switch branch, the guards `if (editMode != ...)` stay so that a setter isn't called when nothing changes. Each setter probably triggers a redraw or adapter notify, so skipping it matters. For preferences, `SPUtils.getString` on a missing key returns an empty string, not null. `GsonUtils.fromJson` on that will probably give null or throw. The existing null checks on `adData?.data` and the surrounding `try` should cover both cases, but I want to be sure an absent config still leaves the ad path quiet.

Other files change along with this one. The play fragment and play activity move to the new helper names and `TikSaver.instance`. The audio view model now uses RxJava `SingleObserver` and `TikSaverDataBase.getDatabase().getTikItemDao()`. Whatever replaced the `ext` package and the old utility class has to be in place, or this file still won't resolve. I'll also search for other users of `isSelectMode` as a property on these fragments, such as the edit-mode restore near the bottom of this class. That spot has the same split: a setter call for the first tab, a property assignment for the second.

A test should check three things. Switching tabs while in edit mode leaves each child in the matching select mode. Pressing select-all twice on each tab flips the state and drives the icon from the post-toggle value. `loadAdConfig` with no stored config does nothing and does not crash. A compile check against the current fragment classes catches most of the rest.